In the reel search branch of LoadMoreScrollListener's scroll handling, the item-count and last-visible-position locals have generic names. They are easy to confuse with similar values elsewhere in the listener. I want them clearly tied to the reel search layout manager, with load-more behaviour unchanged.

In the reel search branch, I read the item count and the last visible position from reelSearchLinearLayoutManager into locals named totalCount and lastVisible. A load is requested through the host LearnToolsFragment's onLoadMore when adapter2 is not loading and the count is within 10 of the last visible position. The names say nothing about which list they describe, while their neighbours already carry a ReelSearch suffix. The listener probably handles several adapters with the same kind of check, so generic names invite a clash with a same-named local in an enclosing scope, or a mix-up when someone edits another branch. I still need to look at the rest of the method to be sure.

I'm renaming them to reelTotalCount and reelLastVisible and using them in the condition. I'm not restructuring or sharing the threshold logic, because that would go beyond a naming fix. The comparison, the 10-item margin and the empty-list case stay exactly as they are: with NO_POSITION (-1), 0 <= 9 still triggers a load. A test should confirm that onLoadMore is still called with currentPage + 1 and hasNextPage near the end of the list and for an empty list, and is not called while isLoading is true.